When an app talks to the cast receiver service through the binder proxy, its calls land on the wrong method. Calling connect makes the service run bindInternal, and calling bindInternal makes it run connect. As a result an app never gets a working connection and cannot exchange messages with the core. Each proxy method needs to reach its own method on the service.

The Proxy inside ICastReceiverService writes its arguments into a Parcel and calls mRemote.transact with a transaction code. The connect method sends TRANSACTION_bindInternal, and bindInternal sends TRANSACTION_connect. A comment above them even notes that these two send each other's codes. So the Stub's onTransact sends each call to the other method. Both take a String and an IBinder, which is probably why the parcel reads do not fail, so the mixup stays hidden. connect then reads back whatever bindInternal's void reply holds rather than the IBinder it expects. The fix is to give each proxy method its own code and drop the comment. I am not renumbering the constants or rewriting onTransact, because the codes have to match what the remote service already uses.

The default-impl fallbacks already call the method of the same name, so they are fine once the codes are right. Other proxy methods such as connectInternal, getDeviceName and unbindInternal probably deserve a check of their codes too. A test should push every method through a binder that is not local, so that queryLocalInterface returns null and the real Proxy is used. It should then check that a recording Stub sees the matching method name and arguments, and that connect gives back the binder the service returned.